After a rotation or any other recreation, the street search screen ends up with two scenic lists stacked in the same container, because the restored list stays and a new one is added on top. It should keep exactly one list after recreation, as it does on first launch.

Right now onCreate always builds a fresh ScenicListFragment with newInstance(sceneType, true) and adds it to R.id.fragmentContainer. On a first launch that is correct. After recreation, though, the fragment manager has already restored the previous list into that container, so the unconditional add puts a second one there. To fix it I look up whatever sits in fragmentContainer through findFragmentById. If a restored list is found, I assign it to scenicListFragment and skip the transaction. If nothing is found, I create and add a new one as before.

I prefer this over checking savedInstanceState because it rests on what the manager actually holds. scenicListFragment still gets a value before any listener is set, so search() continues to work. The same pattern fits the list activity and the main tabs. A test should recreate both screens and assert that exactly one ScenicListFragment remains.